The data-binding implementation for the card "use" fragment layout overrides its lifecycle methods under unclear names (lIi1l1ll, liII, liI11l11iI, ll11). These should be the standard data-binding names, so the class keeps overriding the base binding's contract and reads like every other generated binding.

Today the constructor clears the tag on rootLayout, calls setRootTag, then calls lIi1l1ll. That method sets mDirtyFlags to 0x1L under the lock and calls ll11 to schedule a pass. liII reports whether mDirtyFlags is non-zero. liI11l11iI only resets the flags, because the layout has no bound expressions. These are the invalidate, pending-check and execute steps of a data binding, but the names hide that. The @Override annotations only compile against a base class that declares those same odd names.

I'm renaming the methods to invalidateAll, hasPendingBindings and executeBindings, and the ll11 call to requestRebind, so they match the data-binding base class. The method bodies and the order in the constructor stay as they are. Only renaming is safer than rewriting the class. The sibling bindings (the card create fragment, the quality-user gift dialog and the main fragment) get the same renames, and remaining callers of the old names probably need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.